The dialog helper class has grown several overlapping names for the same few behaviours, and call sites disagree about which to use. The cancel-appointment confirmation in the clinical appointments screen should use the single, consistent confirmation call that other screens use, keeping the same behaviour.

When the user cancels a clinical appointment, the fragment builds a cancelAppointmentModel from the chosen doctorProfiles entry and the user's card number. It then calls DialogUtils2.showConfirmation with the CANCEL_APPOINTMENT_MESSAGE string, the title "Cancel Appointment" and a listener. That listener dismisses dialog1, reads the session from PrefStore and carries on with the cancellation. DialogUtils2 is being rebuilt around one name per behaviour. Yes/no prompts go through showConfirmationDialog, which runs the listener on Yes and only dismisses on No. The other confirmation caller, the appointment alert dialog, is moving to it from showConfirmDialog, so this call should match instead of keeping its own alias.

I only rename the call, since the listener body does not need to change. The new method takes message, title, listener and then a Context, so I still need to check that the trailing arguments at this call fit that order. A test should check that tapping cancel shows a Yes/No prompt, that Yes starts the cancel request with the patient appointment and clinic IDs, and that No closes the prompt and sends nothing.